Filter code, such as the blur and tilt-shift filters, calls the bitmap loader by names it does not provide, including loadBitmap and decodeScaled, so those callers do not build. The loader should answer to the names those callers use. Each name should behave exactly like the existing decode, recycle, rotate and thumbnail helpers, so filters can load, scale and release images again.

The loader already does all the real work through decodeFileWithSize, decodeFileWithinSize, decodeFileWithSampleSize, recycleDrawable, rotateByAngle and scaleAndCrop. What it lacks are the names callers reach for: load, loadBitmap, decodeScaled and decodeSampledBitmap for fitting into a width and height; decodeLimited and loadMaxSizeBitmap for a single target size; a sample-size load; recycle; rotate; and createThumbnail. I could rename the existing helpers instead, but other code probably still calls them by their current names. So I am adding thin static delegates that only forward, leaving each helper as the one place where the logic lives.

One detail needs care. loadBitmap gets two overloads: (path, width, height) goes to the sized decode, and (path, sampleSize) goes to the sample-size decode. They differ in argument count, so Java can always tell them apart, but a test should confirm each overload reaches the right helper. Tests should also check that every alias returns the same result as the helper it wraps, including null for a path that cannot be decoded. The blur and tilt-shift callers need to compile against the new names.